The single-notification item is moving to a plain FrameLayout as its root container instead of a ConstraintLayout. Its binding class still treats the root as a ConstraintLayout, so it no longer matches the layout and inflating the item would fail. The binding needs to agree with the new root.

Right now LayoutNotifSingleBindingImpl declares mboundView0 as an androidx ConstraintLayout. In the constructor it casts bindings[0] to that type, clears its tag and sets the root tag. Once the layout's root element becomes a FrameLayout, that cast throws a ClassCastException when the item binds. Only the root changes. The child views at the other binding indexes keep their casts, so I change just the field type and the matching cast to android.widget.FrameLayout. The setTag(null), setRootTag and invalidateAll calls stay the same.

I still need to confirm that the layout XML root is really a FrameLayout. Any constraint attributes on the children have to be dropped or turned into gravity and margins, or the item will lay out wrong. I should also check whether the LayoutNotifSingleBinding base class exposes the root type anywhere. A useful test inflates the binding for the single notification layout and checks that getRoot() is a FrameLayout and that the bound text views still fill in.